The remote menu options source no longer compiles against the remote config manager. The manager now exposes the drawer's menu-options JSON through `getAdditionalMenuOptions()` and signals readiness through `events`, and the old readiness and JSON accessors are gone. The `AdditionalMenuOption` fields have also been renamed. The source needs to follow these contracts so the drawer's extra menu entries still load from remote config after it has activated. Parsing and filtering behaviour must stay exactly as it is today.

Today `RemoteMenuOptionsSource.menuOptions()` waits on `menuOptionsReady().first()`, then reads `menuOptionsJson()`. It parses the array, falling back to an empty list on any parse failure, and maps each entry to an `AdditionalMenuOption` using `urlLink`, `ixsavia`, `synetorExclusions`, `iconUrl` and `titles`. The `RemoteConfigManager` interface now offers only `getAdditionalMenuOptions()`, `refresh()` and an `events` SharedFlow. The real manager emits on `events` after a successful fetchAndActivate, with replay 0 and a buffer of one that drops the oldest. So I wait on `events.first()` and read `getAdditionalMenuOptions()`. I also rename the constructor arguments to `link`, `ixsaVia`, `syneTorExclusions`, `icon` and `translations`, and fix the KDoc reference.

I keep the semantics as they are. Entries with a null link or null/empty translations are dropped, null store lists become empty, blank icons become null, and the flow emits once. One edge case worries me. Because `events` does not replay, a collector that subscribes after the activation emit will wait until the next `refresh()`. This is probably the next ON_START, since the lifecycle observer now calls `refresh()`. A failed fetch emits nothing, so the flow stays silent until then. I leave that timing as is but note it needs a look. A test with a fake manager should pin the wait-then-read order, the empty list on malformed JSON, the filtering rules and the new field mapping. Any other users of the old field names or accessors still need checking.